Opening the rejection flow from ticket details is broken. The rejection dialog still points at the old rejection-reasons screen and layout, which the rest of the ticket details rework has moved away from. Its "are you sure you want to close?" prompt is also built through calls with unclear names that do not read as a normal dialog. I want the dialog to host the current rejection form under the ticket-number toolbar. Closing it while a confirmation message is set should show a plain Confirmation dialog with Yes and No. Yes closes the whole rejection dialog, and No closes only the prompt.

Right now `RejectionDialogFragment` inflates `rejection_reasons_fragment` and adds `RejectionReasonsFragment.newInstance(rejection)` into `R.id.container`. The ticket details side now revolves around `TicketDetailsFragment2` and a `RejectionFragment` typed with `FragmentRejectionBinding`. That fragment submits, then reaches into the details screen's first child and casts its own `parentFragment` to `DialogFragment` to dismiss it, so this dialog has to be what hosts it. I'll switch the layout to the rejection dialog layout and add `RejectionFragment.newInstance(rejection)` instead. The layout still needs `collapse_toolbar`, `toolbar` and `container` ids, because the title is set from `ticket_details_title` with the ticket number, and the child is added by id.

The confirmation prompt is chained through `Registry$MissingComponentException` and methods like `write` and `IconCompatParcelizer`, and what they do is unclear. Rather than dig into those, I'll use `AlertDialog.Builder` with `setTitle(R.string.confirmation)`, `setMessage(error)`, a positive `R.string.yes` that calls `dismiss()` on the fragment, and a negative `R.string.no` that dismisses only the dialog. Then `create()` it. That is the standard androidx AppCompat path, and the intent in the existing comment maps onto it directly.

Some things stay as they are. The navigation listener is set twice, and the second one, with the confirmation logic, wins. The dialog is built only when `confirmationDialog` is null and is reused after that, so its message comes from the first time it was created. I'm leaving that caching alone here. A test should check that the container holds a `RejectionFragment` and that the toolbar title carries the ticket number. It should also check that with a confirmation message set, tapping navigation shows the prompt with the expected title and message. Finally, Yes should dismiss the whole dialog and No should leave it open.